The playlist screen gets its empty state backwards. The "no songs" message appears when a playlist has songs and disappears when it is empty. The special playlist with id -1 also loads its songs from a different source than the one its favorites-style loader provides, so it likely lists the wrong tracks. On top of that, the activity talks to the toolbar, Glide and the song adapter through short, unclear method names that are hard to read or maintain. I want the message to appear only for empty playlists, each id to show its proper songs, and readable standard calls throughout.

Right now PlayListActivity sets up its toolbar with `N(toolbar)` and `F().r(true)`. It attaches the fallback cover with `albumCoverRequest.l0(...)`. It fills the adapter with `setSongList` and `setPlaylistInfo`. Judging by the surrounding code, these calls install the toolbar as the action bar, turn on the up arrow and set a Glide error request, but the names are unclear. The same pattern shows up in SongListActivity, ThemeSelectorActivity and BasePlayingActivity, which are being moved to the usual AppCompat and Glide names in step. So I will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `RequestBuilder.error(...)` here as well. The inline comment in `onPlaylistChanged` says the placeholder is "set by l0", so its wording should name `error` instead.

The visible bug is in `updateEmptyView`. It sets the view to GONE when `adapter.getItemCount() == 0` and VISIBLE otherwise, which is the reverse of what an empty-state view is for. SongListActivity's `updateEmptyView(RecyclerView.Adapter)` has the same inversion and gets the same fix. I will simply swap the two branches of the ternary rather than add a second flag or move the check into the adapter. The method is small, the condition is already correct, and only the outcomes are swapped.

The second problem is the id -1 branch. It appears in both `onCreate` and `onPlaylistChanged`, and a comment already says those two must stay in step. For -1 it calls `SongLoader2.loadSongs(this)`, while the regular branch calls `FavoriteLoader.getPlaylistSongs(this, playlistId)`. I will route -1 through `FavoriteLoader.getPlaylistSongs(this, -1L)` in both places so the two branches keep matching, and then the `SongLoader2` import is no longer needed. I still need to confirm that `getPlaylistSongs` really treats -1 as the intended special list and does not try to look up a real playlist row with that id. I probably cannot tell that from this file alone. The -2 and -3 branches keep their current loaders.

The adapter calls change from `setSongList` and `setPlaylistInfo` to `setSongs` and `setPlaylist`. SongListActivity's adapters are being aligned on `setSongs` too. That only compiles if SongAdapter2 exposes those names with the same arguments, an ArrayList of songs and then a playlist id plus a title string. I need to check SongAdapter2 and update it at the same time. The `(ArrayList)songs` raw cast stays as it is.

There are a few edge cases. In `onPlaylistChanged`, an empty list sets `albumId` to 0, which relies on the error request to show `ic_no_album`. After the rename the error drawable still has to be attached before `into(albumArt)`, and it is. The early return when `adapter` is null stays. With the visibility fixed, `updateEmptyView` now depends on the adapter count already reflecting the newly set list. That holds in `onPlaylistChanged`, because `setSongs` runs first. In `onCreate`, the call to `updateEmptyView` needs a look to confirm it also runs after the list is set.

For tests, I would pin down the empty-view visibility both ways for this activity and for SongListActivity. An adapter with zero items must make the text visible, and one with items must hide it. A second test should check that id -1 produces the same list from `onCreate` and from `onPlaylistChanged`, both coming from FavoriteLoader. A smoke test that the toolbar shows the playlist name with an up arrow would catch a wrong action-bar call.